The registration and verification-code response handlers copy the server's result flag into a throwaway local before testing it, and the Alipay payment helper copies its already-final argument into a second variable. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In the register callback and the verification-code callback, I parse the response with Gson into a Resource, store result.getResult() in a boolean named temp, and branch on temp. The temp variable carries nothing: it is read once, right away. So I test result.getResult() directly in the if. Whether getResult returns a primitive or a boxed value, the unboxing happens at the same point either way, so the success path (toast then close, or timer.start()) and the else branch behave as before. Each branch still runs only when the response is non-empty, and register_btn and verification_code_btn are still re-enabled first.

The same cleanup applies to alipay in PaymentChooseActivity. It copies alipayInfo into a final payInfo for the Runnable. The parameter is already final, so the Runnable can pass alipayInfo straight to PayTask.pay.

Nothing else has to change. Existing tests of both response paths, success and failure, should pass unchanged.